When the tests start the app the way a phone would, the device reports no storage at all, so the camera screens decide there is no room for a shot and behave as if the phone were full. The test start-up should give the device a phone's storage, with plenty free, just as it already gives a phone's memory. That way the camera flows run as they would on a real device.

AppStart sets up what the host hands the device before the app launches. It gives the device a phone's memory through the ActivityManager shadow: 8 GB total, 4 GB available and a 256 MB threshold, because Robolectric otherwise reports none and the splash treats the device as low-end. It also provides the first-run guide's five empty pages. Storage is not set up the same way. The cameras check free space before a shot, probably through StatFs on external storage. In Robolectric that reads as zero, so every camera test sees "no room". The fix belongs next to the memory setup. It is the same kind of gap and it should be filled in the same place, not patched in each camera test.

I'll register stats with ShadowStatFs for Environment.getExternalStorageDirectory(). I'll pass a block count of 16<<20 and 8<<20 for both free and available blocks. With what is probably the shadow's default block size, that comes to 64 GB total and 32 GB free. I'll extend the doc comment to explain why. The registration lives in the shared process that all tests use, so it probably needs to hold up across tests the same way the memory info does. I still need to check whether the shadow's static state is reset between tests. I also need to check that the cameras query that exact path and not some app-specific directory. A test should pin down that a camera screen started through AppStart takes a shot and does not show the out-of-space state.